The game event decoder no longer lines up with the messaging, room and engine APIs the rest of the client now uses. It still expects the old event and data-object types and calls slot, engine and room methods by names that no longer match. Meanwhile its own player-info helper already takes the newer data type, so the file is internally inconsistent. The decoder needs to work against the current APIs again and behave exactly as before: same wire keys, same command handling, and still returning null on failure. Game start, moves and player info all depend on it.

Right now `map` takes an `Event`, reads "cmd" and "params" through `getData()`, and casts the params to `DataObject`. `parseRoundResult` also takes a `DataObject`. But `parsePlayerInfo` already takes a `DataType`, so the file mixes two data abstractions. Beyond the types, the code calls `Slot.setTime`, `setAbort` and `setDisconnected`, `applyMove` on the engine, and `getSelf`, `getHost` and `getMemberByPosition` on the `Conversation`. All of these have to follow the current API. The `map` signature also has to keep matching what `ResponseMapper<Object>` expects, and I still need to check that against the interface. The `SeatManager` move from `ServerConnection` to `Connection` is probably part of the same migration.

I'm treating this as a rename, not a redesign. The command strings and wire keys stay as they are ("time", "abort", "dc", "id", "data", "un", "pid"). The try block that prints failures and returns null also stays. Only the receivers and types change:
- "cmd"/"params" are read via `getArguments()` and cast to `DataType`.
- "time" goes to `setPoints`, "abort" to `setDone`, "dc" to `setSkipped`.
- Moves go through `applyPacket`.
- The self and host checks use `getCurrentThread()` and `getDefaultThread()`.
- The fallback lookup uses `getThread(index)`.

I should confirm these are real semantic equivalents and not just names that happen to fit. "dc" meaning skipped, for example, deserves a look at the `Slot` implementation. The "2.abort" branch still goes through `setSlotEnabled`, and I'm leaving it alone.

For tests, I want to cover these cases:
- A "2.12" event should forward the id and the byte payload to the engine's packet method.
- A start event with "playerN" entries should produce slots whose points, done and skipped flags come from "time", "abort" and "dc".
- In `parsePlayerInfo`, a user whose "un" matches the current thread or the default thread should get the right flags.
- A user without "un" should fall back to the room's thread at that index.
- A bad player key should still give null rather than throw.